Showing a toast from a string resource ID crashes with a ClassCastException whenever the resource contains styling markup, because the text comes back as styled text rather than a plain string. All four resource-ID toast helpers (short, long, and their in-thread variants) should accept any string resource, styled or not, and display its text without crashing.

Right now showToast, showLongToast, showToastInThread and showLongToastInThread each take a resource ID and cast the result of getResources().getText(resId) straight to String. getText returns a CharSequence. For a plain resource that object happens to be a String, so the cast works. For a styled resource it is a Spanned, so the cast throws. The existing comment in showToast already names this failure. I'm converting the value with toString() instead and rewording that comment to match. The String overloads stay as they are.

I could switch to getString(resId), which also hands back a plain String. I'm keeping getText plus toString because it is the smallest change and clearly keeps just the plain text. Either way the styling is dropped, which is acceptable for a toast that is only given a String. All four call sites need the same change. A test should pass a styled resource to each of the four methods and check that no exception is thrown and that the toast shows the unstyled text. It should also check that plain resources still show the same text as before.